The string checks in Tools are named `s` and `s0`, and the UTF-8 round-trip flags in Convertor are named `_utf_error1..3`. These names say nothing about what they test or mean, so call sites are hard to read. They should get descriptive names so the code explains itself.

`Tools.s` returns true only for a non-null, non-empty string. `s0` does the same but also rejects "0". The names hide this, and the Javadoc has to spell it out. I will rename them `hasLength` and `hasLengthNotZero` and keep the bodies exactly as they are, so behaviour does not change. That includes `s0` rejecting only the exact string "0" and not, say, "00". I am renaming instead of adding wrappers next to the old names, because two names for the same check would only spread the confusion. The Javadoc that mentions `s0` needs the new name, and so does the internal caller in `stringIndex`.

Convertor's `_utf_error1/2/3` carry meaning only through a comment. I will name them after what they record: a length mismatch, a byte mismatch, and a missing charset. They stay static and are still never reset, and that behaviour is unchanged. Because these are public, every other caller in the project needs a look and an update. UtilTest's assertion on "0" moves to the new name and should still pin down that "0" is rejected.